Image fetching still depends on the old utility classes: the logging class and the file and stream helpers in `tv.pps.tpad.utils`. The rest of the app is moving to the consolidated `tv.pps.tpad.util` helpers and the shared `tv.pps.modules.Log`. The image fetcher should use those too, so the old utilities can eventually be dropped without breaking image loading.

Right now `ImageFetcher` logs through `tv.pps.tpad.log.Log`. When disk space runs out, it falls back to `IoUtils.getInputStreamFromUrl` to read the image straight from the network. It stores downloaded entity content with `FileUtils.storeFile` from the old `utils` package. Other classes (`ListFetcher`, `ListDiskLruCache`, `DiskCache`) are being switched to `HttpUtil.openStream` and `FileUtils.saveStreamToFile` under `tv.pps.tpad.util`. If this fetcher keeps the old calls, it alone ties the app to the deprecated classes. So I swap the imports and the two call sites and leave the surrounding logic alone.

What matters is that the new calls behave the same. The fallback branch still checks the returned stream for null. The store result is still read through the existing switch, where -1 means the write failed, 0 means stored and 1 means the file already existed. I still need to confirm that `saveStreamToFile` keeps those return codes and that `HttpUtil.openStream` returns null on failure rather than throwing. A test should check both the low-disk path and the downloaded-file path for each result code.